The onComplete handler in CategoryResultFragment uses placeholder local names such as jobb, pbs, mGsonBuilder and mGson. They say nothing about what the variables hold, and the m prefix wrongly suggests fields. This makes the parsing path hard to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

In onComplete, the handler reads the "content" array from the reply into a local called jobb. It builds a Gson that excludes fields without the Expose annotation, into locals called mGsonBuilder and mGson. It then deserializes the array into a List of Xiaoguotu called pbs. If the list is non-null, the handler clears datas when tag is "1", appends the list, and resets the grid only on a fresh load. The names are the problem. jobb hints at a JSONObject but holds a JSONArray. pbs does not suggest Xiaoguotu at all. The m prefix is the member-field convention, yet these are method locals. I am renaming them to content, gsonBuilder, gson and xiaoguotus, which match the JSON key, the Gson types and the model class.

This is purely a rename inside one method body. I keep the control flow as it is: the early return after onException on a JSONException, the null check, the tag comparisons and the grid reset. No fields or signatures change, so no other code is affected. I am leaving the odd trailing whitespace alone so the change stays a rename. There is no new behaviour to pin down. At most, an existing test that loads a first page and then an appended page should pass unchanged.